The in-app update handling compares Play Core install status and update availability against bare numbers such as 11 and 2, so a reader cannot tell what is being checked without looking up the library. These checks should use the library's own named values, keeping behaviour exactly as it is.

InstallStateListener.onStateUpdate calls activity.onUpdateDownloaded only when state.installStatus() equals the literal 11. Its comment ties that value to the matching check in MainActivityCallback, which also compares against 11. Both mean "downloaded". I replace the literal with InstallStatus.DOWNLOADED from com.google.android.play.core.install.model and update the comment to name the status. I use the library's constant rather than a private constant in this class, because the value is defined by Play Core and both checks should point at that one definition. The behaviour should not change, provided that constant is 11. I probably want to confirm that against the library version in use.

The same cleanup applies elsewhere. MainActivityCallback.onSuccess switches to InstallStatus.DOWNLOADED. The availability checks in MainActivityCallbacks, TaggedCallback and RegistrationResultHandler switch from 2 to UpdateAvailability.UPDATE_AVAILABLE. The update-type arguments 0 and 1 stay as they are. A test should feed a listener states of DOWNLOADED and of some other status, and assert that onUpdateDownloaded fires only for DOWNLOADED.